In menus and scrolling text panels, moving the cursor up past the top visible line does not bring the view along: the cursor can end up above the first visible line and out of sight. Going up should scroll the view so the selected line stays visible, like going down. The text panel also has to build and draw against the current sprite and utility classes. That covers glyph widths and offsets, glyph drawing, drawing inline sprites in text, and stepping and writing their frame number. Right now it calls those under names those classes do not offer.

In the up-movement branch, the panel decrements cursorLine and then returns early when cursorLine < firstVisibleLine. The check is inverted. The early return fires exactly when the cursor has left the view, so the code after it never runs in that case. That later code probably adjusts firstVisibleLine. When the cursor is still visible, the method falls through into that code instead. The fix is to return early only while cursorLine >= firstVisibleLine, so the following code runs only once the cursor has gone above the top line. I'd rather flip the condition than add a separate scroll step inside the branch, because the code after the return already exists for this purpose. I still need to confirm that it really moves firstVisibleLine to follow the cursor.

The rest is making the panel agree with the Sprite and Utils classes. Sprite keeps per-frame rows whose columns are position on the sheet, width, left offset, height, top offset and advance. Glyph metrics therefore become frameValue(6, …) for the advance and frameValue(3, …) for the left offset. That covers every place the panel measures line width and every place it positions letters. Glyph drawing becomes the five-argument draw, which takes an explicit frame and clip slot 5. The inline text sprite uses the six-argument draw with flip 0 and slot 5, the same arguments as before. Frame stepping becomes nextFrame(frame, 1), which wraps over the sheet, so an animated inline sprite loops rather than running off the end. The two-digit write-back into the text becomes Utils.formatNumber. That name probably lives further down in Utils, so I need to check that it exists with the same argument order: text, value, position, digit count.

With Utils.useSystemFont defaulting to true, most of the fontTile branches won't run by default. They still have to compile and stay correct for when a font sheet is present. The system-font paths use charWidth and resetClip on slot 5, and they keep working as they do now.

Edge cases for scrolling are the cursor on the very first line and a list shorter than the view. The first of these is handled by the earlier return just above the decrement. The second must not start scrolling when firstVisibleLine is already 0. The inline sprite's frame wrapping also matters at the last frame, where nextFrame returns 0.

A test should drive a menu that is taller than the view. It moves the cursor down until the view scrolls, then presses up past the top visible line. It should assert through reflection that cursorLine never drops below firstVisibleLine. It should also check that the option toggle still changes both the stored flag and the drawn text.